In LazyFragment, the "build the lazy view when the fragment becomes visible" logic is copied into both setUserVisibleHint and onHiddenChanged. These two copies can drift apart. The behaviour should live in one place so both visibility paths stay identical and any later fix applies to both.

Right now setUserVisibleHint and onHiddenChanged each run the same block. When the fragment becomes shown, that is isVisibleToUser true or hidden false, and root is non-null and created is false, the block calls create() and then onResumeLazy() if isResumed(). Only the trigger condition differs between the two. I want the shared part in one private helper, createOnShow, which checks root != null && !created, creates, and resumes when the fragment is resumed. Each callback then calls the helper only on its own "shown" signal. I'm keeping the visibility check in the callers rather than passing a boolean, so the helper stays about one thing.

Behaviour must not change. A fragment whose onCreateView hasn't run (root null) must still be skipped, and one that is already created must not be built twice. Tests should cover several cases: visible-hint true before and after view creation, unhide while resumed (onResumeLazy fires once) and while not resumed, and repeated show events not creating again.